The analysis overview adapter builds its card subadapter from a lambda type check and leans on Kotlin inference for the `Subadapter.create`, `Transformator.Functional` and `DataBindingView` generics. This is fragile and does not match how other adapters declare their subadapters. The subadapter should state its types outright and match items by class. The overview cards should render exactly as they do today.

Right now `subadapters()` in RecyclerViewAnalysisOverviewAdapter returns an inferred `mutableListOf`. It matches items with the predicate `{ it is AnalysisOverviewLayerCardViewModel }` and creates `DataBindingView(R.layout.item_card_overview)` with no type arguments, so the compiler has to work out the binding, view-model and listener types on its own. Other adapters like DealsListFilterAdapter and RewardsCatalogueAdapter are being moved to explicit generics, and RewardsCatalogueAdapter also to `Class`-based matching. Keeping this one on the predicate-and-inference form leaves it inconsistent and probably brittle when the inference or the `create` overloads change.

I plan to declare the return type as `List<Subadapter<*, *, *, Any>>`. I'll pass `AnalysisOverviewLayerCardViewModel::class.java` in place of the predicate. I'll spell out `DataBindingView<ItemCardOverviewBinding, ItemCardOverviewViewModel, OnSelectedListener>` both in the factory and in the type arguments of `Transformator.Functional`. That needs an import for the generated `ItemCardOverviewBinding`. I'm choosing a class token over keeping the lambda because class matching is what the sibling adapters now use. One thing to keep in mind is that class matching may not be an `is` check. If it compares classes exactly, a subclass of the card view model would stop matching, so I should confirm how `Subadapter` matches items. The view-model mapping has to stay untouched: the loading state still blanks the age and unit, and otherwise the value goes through `orDash`. A test should confirm that a list from `transformData` still produces one card per layer with the same label, value and unit text in both the loading and loaded states.